The bike use-case factories, Return4gBikeUseCase_Factory and its siblings, still depend on the older provider abstractions. They implement InstanceFactory, take InstanceProvider, and wrap providers through ProviderAdapters. The rest of the dependency-injection layer is moving to Dagger's own factory and provider contracts, and these classes no longer fit it. They should implement Dagger's factory interface, hold Dagger providers, and accept standard javax.inject providers in their public create overload. The goal is for components to wire them like any other Dagger factory, with no change to what they construct.

Today Return4gBikeUseCase_Factory implements InstanceFactory. It stores two InstanceFactory fields, repositoryProvider and responseMapperProvider. It has two static create overloads. One takes InstanceProvider arguments and runs each through ProviderAdapters.adapt, so the fields end up with a single type. The other takes InstanceFactory arguments and stores them as they are. newInstance builds the use case from a BikeRepository and a Return4gBikeDataMapper. The class comment warns that the field called responseMapperProvider must still produce the data mapper type that the cast expects.

The fix is a type swap that keeps the structure. The class implements dagger.internal.Factory, and both fields and the constructor use dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and converts with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the imported simple name Provider now refers to Dagger's type. The direct overload takes dagger.internal.Provider. I considered keeping an adapter class of our own, but mapping straight onto Dagger's contract removes a layer and matches how the sibling factories change: ParkBike, ReturnBike, OpenFrameLock and ShowLocationOnMap all get the same imports and signatures.

The two create overloads now differ only by Provider type. Call sites that pass something implementing both types could become ambiguous, so component wiring probably needs a look. The old imports from adapters, binding and provision go away. Whether anything else still uses those packages is worth checking. I'm not changing newInstance, and the naming quirk of responseMapperProvider stays as it is. A test should build the factory through each create overload, one with javax.inject providers and one with Dagger providers. It should check that get returns a use case whose repository and data mapper are the instances those providers return, in repository-then-mapper order.